The promo dialog code refers to its JSON and HTTP helpers through unclear names such as y5.e_2 with methods i and q, d1.r_2 for errors, and A0.k_2 for requests. Nobody reading it can tell what these do or change it with confidence. Nearby code in the promo manager already parses with Gson, and the fetch task takes the request object passed to it. The dialog, its test and the fetch task should name the real JSON library and the HTTP request and error types directly. Behaviour must stay exactly the same.

Right now PromoDialog does three things through unclear names. saveResponse builds a y5.e_2, calls i(responseText, PromoResponse.class) to parse, and later calls q(response.promos) to serialise the promos for banner_url. The fallback that reads full_response from preferences also parses with new y5.e_2().i(...). checkLatest builds an A0.k_2 with the request URL, a success lambda that calls saveResponse, and logError, which takes a d1.r_2 and logs getMessage(). From the call shapes these match Gson's fromJson and toJson, Volley's StringRequest, and VolleyError. PromoManager already imports com.google.gson.Gson and uses new Gson().fromJson in the same role, which supports reading them that way.

I'll use the real types directly and import Gson, StringRequest and VolleyError, rather than adding an adapter layer of my own around the unclear names. A wrapper would just carry the confusion forward. The call sites stay the same: the same arguments, the same lambda, the same method reference for the error listener. The preference writes stay the same as well: version, full_response, more_new and the expiry pushed forward by refreshDelay. Nothing about when or what gets stored should move.

The change reaches beyond this class. FetchPromoTask.doInBackground casts tasks[1] before passing it to RequestManager.addToRequestQueue, so that cast must become StringRequest or it will fail at runtime. PromoManager also builds its jsObjRequest2 with A0.k_2 and needs the same swap. I'll probably need to check that RequestManager.addToRequestQueue accepts a Volley request type. PromoTest.theBannerIsTheFirstPromotedEntry parses BANNER_LIST with the old helper, so it moves to new Gson().fromJson. It should keep asserting that the banner title is "Chess" and the image is "banner.png", which confirms that parsing is unchanged.